The file-based authenticator calls its second key "method" throughout: in the class comment, in the parameter names of authorize, isUserInRole, isUserInAnyRole, addAuthorization and addEntry, and in the loader's local variables. That field actually holds a user name, the thing that gets looked up, checked against a password and matched to roles. Anyone reading the code or calling addAuthorization is led to think entries are keyed per bean method rather than per user. The code should describe what it really does. Authentication behaviour and the file format must not change.

Today FileAuthenticator keeps authList, a table keyed by bean name. Each value is a per-bean Hashtable keyed by a lower-cased second field, and that key maps to a String array. The array's slot 0 is the password, or null if there is none, and the later slots are roles. The authorize, isUserInRole and isUserInAnyRole methods each receive that second key as a parameter named methodName. They fall back to the "*" bean when the named bean is missing, refuse an empty or null key, and then check the password or roles. So the key is plainly the principal being authenticated: a password is compared against it and roles are attached to it. Calling it methodName misleads both readers and callers. The class comment says "method authenticator" for the same reason.

The cause is naming, not logic. I want every reference to rename consistently. That covers the three check methods, the static addAuthorization, and the synchronized addEntry, which appends the second field after the bean name when it writes a line. It also covers the loader, where the split fields live in an array called tmp, the per-bean table is called bean2, and the key is held in a local called method. Those local names add noise of their own, so I rename them too: fields, beanTable and user. This way the loader reads as "bean, user, password, roles...", which matches the order addEntry writes.

I considered stopping at the public parameter names and leaving the loader alone. But the loader is where the file format is defined, and keeping a local called method there would leave the old confusion in the one place a maintainer goes to learn what a line means. Changing the file format or the lookup structure is out of scope. The goal is that existing auth files keep working unchanged.

Behaviour has to stay the same, so I keep every condition as it is. The fields.length < 2 check still throws NoSuchElementException. An empty third field still means no password. Roles still start at index 3 and are lower-cased. Keys and passwords are still lower-cased, and password comparison still uses equalsIgnoreCase. Null or empty user still returns false, and a missing bean table still means allow. Java parameter names are not part of a method's signature, so callers that pass positional arguments, and implementations of the AuthCheck interface, are unaffected. The interface file probably still uses the old parameter names in its own declarations or docs, though, and that needs a look so the naming is consistent there too.

Other code may mention "method" in comments or documentation about auth files, for example near callers of addAuthorization. That is worth a search, but it does not affect compilation.

A test should pin down that renaming changes nothing. It should load a file containing lines with a bean and user only, a bean, user and password, a bean, user, empty password and roles, and a "*" bean. It should then check that authorize accepts the right password case-insensitively, rejects a null or empty user, and allows a user who has no password. It should check that isUserInRole and isUserInAnyRole match listed roles and treat a user with no roles as matching anything. Finally, a round trip through addAuthorization followed by a refresh should produce the same lookup results.